EntriesTest has its own private helper that pulls the first regex group out of a page and asserts that it matched. CertificatesTest repeats the same matching inline to read ResetCount. Host tests should share one way of pulling a value out of a page, so each test stops carrying its own regex plumbing.

Right now EntriesTest defines a private static find(regex, html). It compiles the pattern, asserts that m.find() succeeds with a message naming the regex and the page, and returns group 1. The oid helper builds on it. CertificatesTest's resets() does the same steps by hand on page("SummaryWebPlugin"), and its bare assertTrue gives no message on failure. Both classes already extend HostTestSupport, so the natural home for the helper is a protected static find there, next to the other page helpers. Passing a helper object around or creating a separate utility class would add more than this needs.

Once I move it, EntriesTest drops its private copy along with its Matcher and Pattern imports. HostTestSupport takes on those imports plus a static import of assertTrue. resets() shrinks to parsing find(...) on the ResetCount regex, and it gains the descriptive failure message. The behaviour of the existing tests should stay the same, so running them is enough to check.